In the 4x2 homework widget, two local variables have names that do not match what they hold. The value used to look up lessons for a given day is really a weekday. The value compared against the app version is really the release-notes version, not a database version. This makes the widget code confusing to read and maintain. The names should state what the values mean, and behaviour must not change.

When the widget works out a start time for a homework item, it builds a calendar for the due date and calls database.getScheduledLesson. It stores the result in iSchedule and passes it straight to getLessonsForWeekdaySubject as the weekday argument. So the value is used as a weekday, and calling it a schedule hides that. Later, the widget setup reads database.getRelnotesVersion() into iDatabaseVersion. It compares that with the package versionCode to decide whether to show the empty widgetbase layout. The name suggests a schema version, but the check is really "have the release notes for this version been shown yet". Someone reading it could easily mix it up with the database's own version number.

I will rename these to iWeekday and iRelnotesVersion and change nothing else. The calls, the less-than comparison and the layout choice all stay the same. I am leaving the method names alone, including the odd getScheduledLesson that returns a weekday. Renaming methods would affect other callers, and that is a separate job. Both variables are locals, so each rename only has to cover its own uses within its method. Behaviour does not change, so no new test is needed. It is enough to check that the project still compiles and the widget still renders lesson times.